Across the live and voice-room screens, code measures views with a bare `measure(0, 0)` and uses oddly named locals such as `r12`. This reads like magic numbers and leaves the reader guessing. We want the intent spelled out and the names made meaningful, with no change to how popups, danmu banners or dialogs size or look.

Several places call `measure(0, 0)` before reading `getMeasuredWidth()`. These include the PK popup in `VoiceLiveActivity`, the red-packet popup in `QNLiveActivity` and the danmu holders. The call works because a spec of 0 encodes as `MeasureSpec.UNSPECIFIED` with size 0, so the view reports its natural size. But the literal hides that. One holder even carries a comment just to explain it. I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly for both dimensions. It is the same value, so measured widths and the positioning math built on them stay the same. I could use `makeMeasureSpec(0, UNSPECIFIED)`, but the bare constant is already a valid spec and reads more simply. In `BackdrillingdanmuHolder` the existing comment quotes the old call, so I'll update it to match.

In the locked-room dialog the `GradientDrawable` held in `r12` becomes `drawable`. Its radius and colour calls stay as they are. In `LiveEmptyFragment` the temporary `view` is dropped and the inflated layout is returned directly. All of this is behaviour-neutral, so no new test is needed. A quick check that popups still anchor and banners still scroll to the same positions is enough.